The portal web application's test suite does not cover names that are awkward in directory or URL form. Nothing checks that a user id, list, link or window name containing a comma ends up as a correctly escaped directory entry. Nothing checks that a window can still be deleted when another window lists a sub-window entry that no longer exists. Nothing checks that a document whose file name holds a space and an ampersand gets a properly encoded link that still serves the file. These paths are easy to break silently, so they should be pinned by tests.

The test class drives the whole application through a Browser helper and then inspects the directory through the ldap fixture. The existing tests use plain names like "portaladmin", "max" or "News site", and plain file names for documents. So every place where a value becomes part of a distinguished name or part of a query string is only exercised with characters that need no escaping. Whatever the production code does with a comma or an ampersand goes unchecked. I only want to add tests here, so the tests have to describe the behaviour the application should already have.

The comma case matters because a comma separates RDNs in a DN. If registration or personalization concatenates the raw value, "lee,jr" would turn into an RDN of "uid=lee" followed by a bogus "jr" component. The add would then fail or land in the wrong place. The right outcome is an entry at "uid=lee\,jr,ou=people,o=ralnoro". The simplest thing to assert is that ldap.getEntry finds that escaped DN. I write the expected DN by hand rather than with a helper, so the test states the exact escaping instead of reusing whatever the code under test does. The same holds for sasPortalListCn, sasPortalLinkCn and sasPortalWindowCn under the user's profile. For those I use values with a comma followed by a space, "q1, q2" and similar, because the space after the comma is another spot where naive handling could trim or mangle. For the window I also check that the returned page shows ">Half year</a>". That confirms the desktop still renders after an entry with an escaped name is created, and not only that the entry exists.

The deletion case is a different kind of edge. A window can carry WindowSubWindowContexts, a DN that points to another window. Deleting a window probably means walking the other windows and cleaning up references to it. If that walk dereferences each sub-window DN and one of them, here "cn=Gone,cn=Windows,…", does not exist, the delete could abort with an error. Then the target window would be left in place. The test builds exactly that shape. It creates "Seventh", then creates "Eighth" with a dangling sub-window reference. It then deletes "Seventh" through ManageWindows, finding its id with entityId on the Personalizer page. Finally it asserts that the Seventh DN is gone. The assertion is on the directory, not the page, because the directory is the outcome that matters.

For documents, the existing test already proves that a plain file is linked and served. The new one writes "q3 & q4.txt" under base, adds a sas-PortalDocument entry with its own GUID, and follows PortalRef. An unencoded ampersand in the link would split the query string and cut the file name at "q3 ". So the test asserts that the link ends with "&PortalFileName=q3+%26+q4.txt", form encoding with the space as a plus. It then asserts that fetching that link returns "Half year.\n", so the encoded name also decodes back to the right file.

I considered pinning only the final content for documents. But asserting the link form as well makes a regression in encoding visible even if some lenient parser happened to recover the file.

Each new test uses a fresh user name, lee,jr, joy or max, or a fresh GUID and label. That keeps them independent of the other tests' fixtures. No production code needs to change for this; if any assertion fails, that failure is the finding.